The bargain detail screen still uses the old HTTP and view contract. It casts to RequestMethod.CmsRequestBuilder, sends with enqueue/onResult/isSuccessful, and implements BargainView2 with showMessage. The rest of the bargain module and the free-shipping and picture screens are moving to the shared GetRequest/BargainView style with showToast. The detail screen should load and show a bargain the same way, with the same behaviour on success and failure, so the module builds against one request API.

Right now loadBargainDetail gets a builder from HttpClient.request and casts it to RequestMethod.CmsRequestBuilder. It sets the activity as tag, adds the bargain_id param, and calls enqueue with an HttpCallback2 whose onResult checks isSuccessful. On success it stores getData in bargainData and passes it to presenter.bindBargain. On failure it calls presenter.showMessage with the response message. The code after that branch runs on both paths so the loading indicator always stops, and that must keep running for both. The class implements BargainView2. The sibling screens BargainPicActivity and the new tab fragment now use HttpClient.get returning GetRequest.Builder. BargainPicActivity also uses execute, onResponse, isSuccess and showToast. The free-shipping presenter uses execute and showToast too, but with HttpClient.post returning BodyRequest.Builder. This one uses the older names, so it is the odd one out and will probably break as the old types go away.

I will follow that same pattern rather than keep the cast. The cast is only needed because request() returns a loose type, and HttpClient.get gives a typed builder directly. The activity moves to BargainView, so presenter calls become showToast. I still need to check that BargainView declares the methods this activity used to supply for BargainView2. The param key, the tag and the bind call stay as they are. A test should check that a successful response sets bargainData and binds it, that a failure toasts the message, and that the indicator stops in both cases.